The shared TMDB HTTP client is typed as an unclear wrapper, `r2.x_2`, instead of OkHttp's own client. Callers have to go through opaque methods to build and run requests. `TmdbRepository.httpClient` should be a plain `OkHttpClient` with the same interceptor, cache and timeouts, so calling code is readable and uses the normal OkHttp API.

Right now `initialize` builds an `OkHttpClient.Builder` with the `ApiHost` interceptor, a 10 MB cache under the `http` cache subdirectory, a 10-second connect timeout and a 15-second read timeout. It then passes that builder into the constructor of `r2.x_2`, and `httpClient` is declared as that type. Because of this, every caller uses names like `a(request).e()` and `d()` instead of `newCall().execute()` and `isSuccessful()`. I'll declare the field as `OkHttpClient` and finish the builder chain with `.build()`. The interceptor, cache and timeouts stay the same. The `isInitialized` guard keeps the client built only once.

This changes the field's type, so every user has to move along with it. `HttpClients.client()` must return `OkHttpClient`. The update and ratings fetchers need `Request.Builder`, `newCall`, `execute`, `isSuccessful` and `body().string()`. The default-value factory that constructs the client also needs a look. A test should confirm that the built client keeps the `ApiHost` interceptor, the cache and both timeouts, and that a second `initialize` call leaves the same instance in place.